The exchange screen and its listeners still import the old app.core and app.graphics packages and use the old callback names. Against the reorganised engine packages they no longer compile. The exchange data request is also tied to the screen being hidden, when it should go out when the screen is shown. The screen should build against the engine packages and load its data whenever it opens without data yet.

ExchangeScreen still imports ActionListener, Event and Message2 from app.core, the alignment enums from app.graphics, and Codes from core.net.protocol. Its inner confirm listener overrides onEvent. The engine's listener interface now lives in engine.core.action, and its callback is probably onAction, which is why the sibling listeners in this package are moving to it. I am pointing the imports at the engine packages, using MessageKey.convert in place of Codes.convert for the 4101 key, and renaming the override. The 16421 key is still registered as a raw short. The comment on the convert call needs to name the new class.

The lifecycle hook is a real behaviour fix and not just a rename. onHide sends message 16420 when data is null, so the first fetch only happens as the screen goes away. Moving it to onShow makes the request go out when the screen appears. The null guard stays, so an existing exchange list is not fetched again. BaseScreen probably defines onShow, but that still needs a check. EquipmentScreen gets the same fix. A test should check that showing the screen with no data sends exactly one 16420, that showing it again once data is set sends none, and that the confirm listener still shows the toast when gold is 0.